The private helper in the OCSP class that pulls a DER-encoded request out of a URL is named getocspreqformurl. The name is all lowercase, misspells "from" as "form", and is hard to read or search for. It should get a clear, correctly spelled camel-case name. Behaviour must not change.

The helper takes the HTTP URL string and returns the request bytes decoded from its last path segment. The comment above it says the scheme check runs before any network work and throws BadURLException for non-HTTP(S) URLs. It is declared private static. The request-sending code calls it to get der, then compares that against reqocts with cmpreq to decide whether to send a GET to the URL unchanged. The name getocspreqformurl reads like a typo, so I am renaming it to getOCSPReqFromURL. The signature, the throws clause and the body stay exactly as they are.

Since the method is private, the only callers must be inside this class. The one call site I know of is the assignment to der before cmpreq. I still need to search the class for any other reference, including reflective or string-based lookups, though those are unlikely. I'm not touching cmpreq or the other lowercase names; that is a separate cleanup. No new test is needed. The existing tests of the GET/POST decision should pass unchanged, and compiling is enough to show that no stale reference is left.